In Settings → Advanced, the backup and restore entries do nothing useful. A user can pick a file for a theme backup, theme restore, full backup, full restore or word list restore, but the launcher never writes the settings out or reads them back. Users need these entries to work. A theme backup should save the colours. A full backup should save every setting. Restoring either should bring those settings back and reload the screen. A word list file should replace the words of the day. Cancelling the file picker should change nothing.

Right now the advanced settings actions in DeferredSettingsAction start document pickers for codes 2, 3, 5 and 6, and start the words restore picker for any code outside 0 to 8. The launcher's only activity, MainActivity, has no result handlers for any of them. It ends with the locale wrapping in its context setup, so whatever document the user picks goes nowhere. I want five launchers on MainActivity that those actions can start: theme backup, theme restore, full backup, full restore and words restore. Each has to be registered as a field so that it exists before the activity starts, which registerForActivityResult requires.

All five share the same shape: get a result, check it, open a Uri, and read or write text. So I'll route them through one helper that takes a small action interface whose run method may throw IOException or JSONException. The helper returns early when the result code is not RESULT_OK or when no Uri came back, which is how a cancelled picker leaves the settings untouched. Failures are logged through DebugLog rather than crashing the launcher. Reading and writing go through the content resolver as UTF-8. I still need to look at the minSdk against InputStream.readAllBytes, and at the case where openInputStream returns null.

For the format I'll use org.json, which ships with the platform, rather than bringing in a serialization library. The reset code in PreferenceResetListener is also moving away from Moshi. The real difficulty is that SharedPreferences is typed and JSON is not. A number read back from JSON cannot tell an Integer from a Long, or a Float from a Double, and a string set looks like any other array. Guessing from the JSON value would silently change types, and a later getInt on a value stored as a long would throw. So each key maps to a two-element array holding the value's class simple name and the value itself, with sets written as JSON arrays. On restore I switch on that name: Boolean, Integer, Long, Float and String each get their matching put call, and anything else is read back as a string set.

The theme is simply the keys ending in _COLOR, so the theme backup filters on that suffix while the full backup takes everything from AppInfo's preferences. Restoring differs in one respect. A full restore clears the editor first so that stale keys don't survive, while a theme restore only overwrites the colour keys it contains. Both apply the changes and then call recreate so that the new colours and settings show at once. The words file is a JSON array of words. I parse it as a JSONArray so that a malformed file fails as a JSONException before anything is stored, then keep its text in WORD_LIST, which WordOfTheDayWorker reads, and recreate.

Alongside this, DeferredSettingsAction needs to launch these fields from MainActivity. It is also moving to AlertDialog.Builder and a plain Kotlin Function0, and PreferenceResetListener now takes an AdvancedSettingsHost, so the advanced settings screen and these handlers fit together.

A Robolectric test should reach Advanced the way a user does, with a long press on the home screen, and then drive each entry. It should check several things. A full backup followed by a full restore returns booleans, ints, longs, floats, strings and string sets with their original types. A theme backup contains only the _COLOR keys, and restoring it leaves other settings in place. A full restore removes keys that are absent from the file. A words file ends up in WORD_LIST. A cancelled picker changes nothing.